Two problems in the ender chest manager need fixing. First, the contents loaded when a player joins can replace data that an earlier open already cached, which may hold newer edits. They can also stay cached for a player who quit before the load finished, so a later admin view shows stale contents instead of what is stored. Second, in multi-page mode the last page always shows a full page of item rows, even when the owner has fewer rows left. Each page should show only the rows the owner actually has, and no other saved data should change.

Right now `loadPlayer` calls `loadEnderChestByUUIDOrNameAsync` and fills `cache` and `rowsCache` straight from the `thenAccept` callback. That callback does not go through the scheduler, so it runs on whatever thread completes the future. It uses plain `put`, and it never checks whether the player is still online. Two things go wrong. If the player opens the chest before the load finishes, the open takes the database path and caches its own contents, and edits can land there. The late join load then overwrites that cache with the older snapshot. And if the player joins and quits quickly, the quit's unload can run before the load completes, so the callback caches data for someone who is gone. Later, when another server that shares the database saves new contents, an admin opening that player's chest gets the stale cached copy.

I want this callback to behave like the open path. I'll hop back to the main thread with `Bukkit.getScheduler().runTask`, and once there check `player.isOnline()` and use `putIfAbsent` for both maps. Running on the main thread orders the write against unload and opens, so the online check really means something. `putIfAbsent` keeps whatever an open has already cached. I could instead cancel the future in `unloadPlayer` or track pending loads per player, but that adds state for little gain. A main-thread check at the moment of writing covers both races.

The paging bug is in `openInventoryFromData`. When multi-page is on, `displayRows` is set to `Math.min(rowsPerPage + 1, 6)` for every page. The item loop fills `itemsPerPage` slots, and the control row always starts at `rowsPerPage * 9`. So a 12-row owner with 5 rows per page sees page 3 as a full 54-slot view, and only the first 2 of its item rows are real. A 3-row owner sees the control row at slot 45, with empty slots they don't own sitting above it. The fix is to work out `pageRows` for the current page, which is the smaller of `rowsPerPage` and the rows left after the earlier pages. Then `displayRows` becomes `pageRows + 1`, items are filled for `pageRows * 9` slots, and the control row starts at `pageRows * 9`. In single-page mode `pageRows` is just `displayRows`, so that path keeps its current loop bound. I'll also update the doc comment's example to match, since its index range and inventory size would no longer hold.

The save path has to match, or it breaks. It copies `itemsPerPage` slots from the open inventory into the full array starting at `startIndex`. On a short last page, that would copy the control row's glass panes into owner slots, or past the owner's rows. So I'll limit both copy loops to `pageSlots`, the smaller of `itemsPerPage` and `holder.getTargetRows() * 9 - startIndex`. Because the page number is already clamped to `totalPages`, this should not go negative. In single-page mode, `itemsPerPage` is the inventory length, so the bound probably stays the same there, though I should check how `displayRows` relates to `targetRows` in that mode.

Edge cases: a page may hold all of `rowsPerPage` rows, or the owner may have fewer rows than one page, which makes a very small view. Navigating back to a full page has to give the larger size again. A player who quits during the join load is the case most likely to regress.

For tests, I want one that pins the quit race. A player joins and quits inside one main-thread task, the database is then written as another server would write it, and an admin view must show the new item. A test that flips pages should check the view's size as well as its items. For a 3-row owner, the view should be 36 slots with the pane at slot 27. After raising that owner to 6 rows, the item at slot 26 must survive, and slots 27 and 31 must be empty. That proves no control-row items were saved into the contents.